The image upload task is hard to read and maintain because many of its names say nothing or are wrong. The print price table field is misspelled, unlike its greeting card and phone case siblings. The price loops use throwaway names like single letters. The two JSON objects for the request have near-identical names, so it is easy to mix up which one is actually sent. The server response variables carry an unclear prefix. Please give all of these clear, consistent names. Nothing the app sends to the server or does with its reply should change.

This task builds three price tables from the print, greeting card and phone case grids. For each entry in a price array it reads the matching grid child's input box, skips it if empty, and otherwise accumulates a cleaned key and value into a fresh JSONObject. Then doInBackground builds a multipart request. It attaches a file only for a new upload and puts the image metadata and the three price tables into one JSON object. That inner object goes out as the "data" text part. The same object is also wrapped under "data" in a second object that is never sent. The response is parsed into a result mapping: "success" gives RESULT_OKAY, a non-empty errormessage is returned, and anything else gives null.

The trouble is purely in the names. The print price field is spelled printpirce_ while its siblings are greetprice_ and phoneprice_, so searching for "printprice" misses it. Inside the loops, tempNew holds the raw user input, tempName holds the field name, and y and z are the derived key and value, which makes the comment about "size_8.5x11" hard to map onto the code. In the request, jsonObject_data and jsonObject_data2 differ only by a digit, and it is the "2" one that is sent. That is exactly the detail a reader is likely to get wrong. PortoA_serverResponse and its _JSON partner have a prefix whose meaning is unclear. set1 for the image file is also opaque.

I will rename in place: printprice_, priceInput, fieldName, priceKey, priceValue, imageFile, imageData for the sent object, dataWrapper for the unsent one, and serverResponse with serverResponseJson. The three near-identical price loops and the repeated response-parsing blocks invite pulling out helpers. I am deliberately not doing that here. Restructuring would mix a behavioral risk into what should be a mechanical, easily reviewed rename, and it can be done separately.

The field has no access modifier, so it is package-visible. Before renaming printpirce_ I still need to search the package for any other class reading it. The locals are all block-scoped: each loop declares its own priceInput, fieldName, priceKey and priceValue, and each catch block declares its own serverResponseJson. Reusing these names across blocks does not collide. I also need to confirm that no class field is already named imageData, serverResponse or fieldName, so nothing gets shadowed. The JSON key strings ("printprice", "greetingcardprice", "phonecaseprice", "data" and the metadata keys) stay exactly as they are, so the server contract does not move. The "data" part keeps receiving the inner object.

The existing comments describe the logic in terms of print prices, the inner object and the wrapper, and they remain accurate. With the new names they line up directly with the variables, especially the note that the server receives the inner object rather than the wrapper. No other code should need touching, assuming the package search turns up no external use of the old field name.

Since behavior must be identical, a test should pin down the outgoing payload and the result mapping. Take a print price entry with field name "size_8.5x11" and input "$12.50". It should yield key "8.511" and value "12.50", with the locale's decimal separator converted to a dot. Two field names reducing to the same key should produce a JSON array. An empty input box should leave that size out entirely. On the response side, a "success" result should map to RESULT_OKAY, a non-empty errormessage should be returned as-is, and anything else should give null. These tests should pass both before and after the rename.